StoreUtils is hard to read because of throwaway local names. There is a one-use `parse` for the store URI and a one-use `info` in the `versionName` getter. Worst is an Intent named `it`, which in Kotlin looks like the implicit lambda parameter. The browsable category is also a raw string literal. I want this tidied without changing what any of these functions do.

In StoreUtils, the Play Store branch parses the URL into a local `parse` that is used only once, to build the VIEW intent. The `versionName` getter copies `selfPackageInfo` into `info` only to read `versionName` from it, falling back to an empty string. The package-listing code builds a VIEW intent on a dummy file URI and names it `it`. It adds the category by its literal string, then passes it to `queryIntentActivities`. Kotlin reserves `it` by convention for the implicit lambda parameter, so a local with that name misleads anyone reading the later loop over `list`.

I'll inline `Uri.parse(url)` into the Intent constructor. I'll inline `selfPackageInfo?.versionName ?: ""` in the getter, which still reads the property once. I'll rename `it` to `intent` and use `Intent.CATEGORY_BROWSABLE` in place of the literal. That constant should be the same string, but I want to check it, because any difference would change which activities the query returns. I'd rather inline `parse` and `info` than rename them, since neither carries meaning beyond its one use. The same cleanup is happening in sibling helpers, such as the `tag`/`message` parameter names in AppLog and `escapedRegion` in the reporting code, so this keeps StoreUtils consistent with them. Behaviour should not change. A test could pin down that `versionName` returns "" when the package info is null, and that the browsable query still returns the same packages.